When every shared video has been moved into the encrypted vault, the vault loses its contents. The next time the library opens and scans the device, it finds no shared videos, and the vault then shows nothing even after the correct PIN is entered. Videos someone deliberately hid disappear from the app. This should not happen. Private videos should survive a scan that finds no shared media, just as they already survive a normal scan. A test should cover this case: encrypt every video, reopen the library, and unlock the vault.

In the repository's media scan there are two paths. When the MediaStore cursor returns rows, the code reconciles them against the video table, and private rows are kept. When the result is empty, the else branch calls `database.videoDao().deleteAll()`. Its comment says plainly that this clears the whole video table, private rows included. So a user who encrypts every video they own ends up with an empty shared library. On the next scan that branch runs and wipes the vault records too. The files may still be on disk, but the vault list reads from the table and comes up empty.

The cause is that the empty-result branch ignores privacy. The non-empty path already treats private videos as untouchable. The fix is for the empty case to follow the same rule and delete only shared rows. The DAO already offers `getByPrivacy` and `delete`, so I can fetch the rows with privacy 0 and delete just those. That needs no new DAO query. A dedicated "delete where privacy = 0" query would do it in one statement, but reusing the existing calls keeps the change small, and the table here is tiny. I'll update the comment so it no longer describes deleting everything.

Edge cases to check: an empty table is fine, because `getByPrivacy(0)` returns an empty list and the delete does nothing. A table with only shared rows still empties, as before. A mixed table keeps its private rows. I should check that privacy 0 really means shared and not private in this schema. The vault test should tell me, because if I have the value backwards the vault empties exactly as before. Null is emitted before the restore coroutines that run afterwards finish. That is unaffected, but the test must wait on the list instead of assuming the result is ready at once.

For the test, the existing toggle test has the vault-opening steps inline: the `iv_more` popup, `action_encrypted`, waiting for `EncryptActivity`, building it, waiting for the PIN prompt, and tapping 1234 on the `PinLockView`. The new test needs the same steps, so I'll pull them into a private `openVault(library)` helper that returns the vault activity. Then I'll call it from both tests.

The new test stores the PIN 1234 and waits until `passwordFlow` reports it. It builds the library and waits for three scanned videos. Then it encrypts "holiday", "trailer" and "birthday" one at a time through the more sheet's `tv_encrypted`, waiting each time for that title to leave the list. Next it builds a fresh `ToggleActivity`. By then the MediaStore probably has no shared videos left, since encrypting moves the files out of the shared folder, so this scan should take the empty-result path.

The test has to wait until that scan finishes before opening the vault, or the check could pass before the deletion would have happened. I'll wait until the `SwipeRefreshLayout` with id `layout_refresh` stops refreshing, which needs the new import. After unlocking, the test asserts that the vault lists all three titles as a set. Today it would fail with an empty vault, which is the regression I want to guard against.